When a user taps a device whose launch is disabled, the overlay only shows the launch-disabled dialog. If the user then closes the overlay, playback does not fall back to the phone, because that tap is treated as a real selection. Only taps that actually choose a device should cancel the phone fallback.

Right now `onDeviceClick` sets `hasSelectedDevice` to true as soon as any device is tapped. That happens before the non-local branch looks up `mLaunchDisabledErrorMessage` in the screen device config. The field comment admits this: the flag is set even for taps that only show the launch-disabled dialog. That branch probably returns early without calling the listener. So a user who taps a disabled device and then dismisses the card loses the fallback to the phone that `onDestroy` would otherwise run.

The fix is to set the flag after the launch-disabled check, just before `listener.onDeviceSelected`. I don't want to clear the flag inside the dialog branch, because then the assignment would still sit in two places. The flag is still set when `listener` is null, which matches how it behaves today. I'll update the field comment to match. A test should cover two cases. First, tapping a launch-disabled device and then destroying the fragment still triggers the phone fallback. Second, tapping an enabled device or the local device still suppresses it.